Several fields have names that mislead readers. The player's vertical velocity is called climbSpeed, yet positive values mean falling and negative values mean rising. Other fields have similar problems. Give these fields names that say what they actually hold, and keep the tests compiling and asserting the same behaviour, so the physics and collision code is easier to follow.

The Player field climbSpeed is the signed vertical velocity. Gravity adds accel to it while it is below 8 or 12. A stomp needs it to be greater than 0, meaning the player is moving down. A bounce sets it to -6, and the death hop sets it to -4. Calling it "climb" suggests ladders or upward motion, which is the opposite of what positive means here. I am renaming it fallSpeed so the sign matches the name. Checks like "fallSpeed > 0" before the "Jump on head" comment then read naturally. A plain velY would clash with Enemy's own velY, so I am not using that.

The rename has to touch every reference: Player's physics and death arc, Enemy's platform and stomp checks, and this test, which sets the field before calling update. In the test I only swap the name. The values (0, 3) and the assertions stay as they are, so the test still checks the same rules: a stomp scores 100, a touch costs a life, and a stomp while armed gives one explosion. I am also fixing other misleading names in the same pass. Behaviour must not change, so compiling and passing the existing tests is the check.